Every caller of the app database query method `a_2.a().a(entityClass, where, orderby)` has to cast its result to the entity's list type by hand. This adds noise and unchecked casts in each data manager. The callers should get a correctly typed list straight from the query.

Right now `getListFromAppDB` in the generic `DataManager<T>` casts the query result to `List<T>` in all three overloads: the default `"update_at desc"` order, a custom `orderby`, and a custom `sql` plus `orderby`. `UserInfo_DataManager` and `UserLabelInfo_DataManager` cast to their concrete list types in the same way. The cause is that the query method probably returns a raw or loosely typed list even though it is handed the entity `Class`. So the element type is known at the call site but never carried into the return type.

I'd rather fix this once, by having the query method's return type follow the class argument, than keep casts in every caller. Once that holds, the casts are redundant and I drop them everywhere, including in the other data managers. I leave the existing `@SuppressWarnings("unchecked")` annotations in place, and the arguments and ordering stay the same.

The query method itself, and any callers in other files, still need a look so they compile without casts. A test should check that each overload still returns the same rows in the same order, with correctly typed elements.